The XPath helpers in JDOMUtil (node, nodes, getStringValue and the other get and set helpers) copy the whole document into a DOM tree on every call, evaluate the expression on the copy, and then map each result back to the JDOM node it came from. This is slow on large documents and inside loops. It also duplicates the XPath support the project already has in its shared JDOM library, and the two can drift apart. JDOMUtil should give the same answers as that library, so callers get one consistent behaviour, including for namespace-aware lookups that use the project's own namespace context type.

Today every XPath call in JDOMUtil goes through evaluate. It climbs from the context to the top of its tree, builds a namespace-aware DOM document, and copies every element, attribute and text into it with copyToDOM, recording each element and attribute copy in an IdentityHashMap. It then locates the DOM copy of the context with findCopy, which scans the whole map, and runs javax XPath on it. Elements and attributes are mapped back to their JDOM originals. Anything else found becomes a String through getTextContent. setStringValue uses the first result, or calls createPath to build a path of plain names, and fails if the root name of an absolute path does not match.

So the cost of a single lookup grows with the size of the whole document, not with the size of the answer, and the getters and setters pay it again on each call. The project's JDom class already evaluates XPath on JDOM, creates missing elements for the set*Value helpers, and treats absolute paths as starting at the document root. Keeping a second, copy-based engine here means two sets of rules to maintain. I could make the copy cheaper, for example by caching the DOM tree or replacing findCopy with a reverse map. That still leaves a copy that goes stale whenever the JDOM tree is edited, and it still duplicates JDom. Delegating is simpler. node, nodes, getStringValue, getStringValues and every set*Value will forward to JDom, and evaluate, findCopy, copyToDOM, createPath and textOf can go, together with the imports only they used: IdentityHashMap, the javax XPath classes, CDATA, Text and NodeList. DocumentBuilderFactory and TString stay imported, and I still need to check whether the rest of the file uses them.

The namespace-aware overloads change type. They take com.norrivex.lib.NamespaceContext in place of the javax interface, and node with a namespace context accepts an Element, because JDom.node works from an element. For getStringValue with a namespace context I resolve a Document to its root through JDom.rootElement. I keep the local element-text and attribute-value rule, and return "" for anything else. Every caller that passes a javax NamespaceContext, or passes a Document to the three-argument node, needs a look. Those callers will no longer compile and must be adjusted.

The results also change in small ways. Text results used to come back as plain Strings. Now they come back as whatever JDom returns, so code that casts a result of node or nodes to String probably breaks. The two-argument getStringValue now returns JDom's string value, and for an element that may not equal the element's own text as it did before. A Document context with a namespace context now evaluates relative paths from the root element, not from the document. A relative path that names the root element would stop matching, and I need to check callers for that pattern. setBooleanValue still unboxes its argument, so a null Boolean fails the same way it does now. The comment promising that a null date is written as an empty text stays, so JDom.setDateValue must keep that behaviour.

The conversion helpers like toString(long) may become unused once the setters forward to JDom. I should check whether other parts of the file still call them before I consider removing them.

Tests should pin down several things. node and nodes must return the very same Element and Attribute instances that are in the tree. Results must come in document order. Unprefixed names must match only elements without a namespace. Prefixed lookups through the new namespace context type must work from both an Element and a Document. setStringValue must create missing elements and a trailing attribute for relative and absolute paths. An absolute path whose root does not match must be rejected. A null date must be written as an empty text, and getStringValue must return "" when nothing is found.